Two tests set up media players in the same way, each with its own copy of the setup. One is the rich-view audio test in PushTest, the other is the rich-audio release test in OtherScreensTest. The setup makes every player the app creates throw on a call in the wrong state, as a device does, records each player, and reports a minute-long stream. If one copy changes and the other does not, the tests drift apart. The setup should live in one place and both tests should share it, with no change to what either test checks.

Right now, richViewAudioPlaysAgainAfterThePhoneSleptAndIsReleasedOnClose and richAudioReleasesItsPlayerWhenClosedPlayedOrNot each build their own list of ShadowMediaPlayer. Each one registers a create listener that turns on InvalidStateBehavior.ASSERT and adds the shadow to that list. Each one also installs a media info provider that gives every data source a MediaInfo of 60000 ms duration and 0 preparation delay. The two blocks are word for word the same. The only reason for this work is the duplication: the strictness and the stream length are something both audio tests rely on, so they should have one definition.

I will add a package-level static helper in PushTest that installs the listener and the provider and returns the live list. Returning the list matters. The listener fills it later, when the activity creates its players, so callers have to hold the same instance the listener writes to, not a copy. I am putting the helper in PushTest next to the existing thread helper, which is also static. A separate utility class would be one more file for a single method. OtherScreensTest will call PushTest.strictPlayers() and no longer needs its java.util.ArrayList import.

A call sets process-wide static state on ShadowMediaPlayer. So each test must call the helper before building its activity, as both tests already do, and state left behind by one test should not leak into another. That cleanup probably depends on Robolectric resetting shadows between tests, which is worth a quick check. Both tests should keep passing unchanged: each player still throws on an invalid-state call, and the assertions still see every created player.